Localized text views that take format arguments show the wrong text: the arguments reach the string formatter wrapped in an extra array, so the placeholders are not filled with the individual values. The views also need to build against the reworked locale and drawable helpers in the shared utility modules and against the current Android `onDraw` signature. Localized strings, language switching and left drawables must keep working as before.

Today DSTextView calls the top-level `localize(context, language, id, arrayOf(textArgs))` in three places: the `textId` setter, the `onLanguageChanged` subscription, and the helper that sets `textView.text`. `arrayOf(textArgs)` wraps the existing argument array in a new one-element array. The formatter therefore probably sees a single argument, the inner array object, instead of the separate values, so a string with `%s` or `%d` placeholders renders wrongly or fails. The fix is to spread the array (`*textArgs`, `*args`) so each value becomes its own format argument. I switch to the receiver form, `context.localize(language, id, *args)`, because the shared module now exposes localize that way, and it also takes varargs naturally. The same rework changes the drawable helper from a `setLeftDrawable(view, drawable)` function to a `leftDrawable` property, so the single-line branch in `onDraw` assigns `leftDrawable = first`. The multi-line path through `onMultipleLineTextDraw` stays as it is. `onDraw` now takes a non-null `Canvas` to match the framework signature. The `id == -1` guards stay in place.

DSMaterialButton needs the same localize migration. Its missing-attribute default changes from 0 to -1, so its existing `-1` early return actually fires when no text id is set. Other callers of the old helpers probably need the same update. A test should check that a string with two placeholders, set through `textId`/`textArgs`, renders both values, and that it still does after a language change.